When the public event feed answers compressed, which it does because the app's request asks for gzip or deflate, the download returns nothing. The compressed bytes are never unpacked, so the JSON cannot be parsed and the fallback listing by region stays empty. The feed should load whether it comes compressed or plain. Each download should also release its connection when it finishes.

Right now downloadJsonData builds a plain DefaultHttpClient inside the try and sends browser-like headers, including an Accept-Encoding asking for gzip or deflate. That client does not undo Content-Encoding, so the body is read as raw compressed bytes. The JSON parse then fails, the exception is logged, and the method returns null, the same result as a non-200 status. The client is also never shut down. I could drop the Accept-Encoding header so the server sends plain text, but I would rather keep the request browser-like and keep the smaller transfer. Unpacking by hand with a GZIPInputStream would mean checking Content-Encoding myself and handling deflate separately. Wrapping the client in DecompressingHttpClient covers both encodings, and it should pass a plain answer through untouched.

I move the client out of the try so a finally block can shut down its connection manager on every path: after a 200, after a non-200 status and after an exception. The wrapper probably hands that call on to the DefaultHttpClient inside it, and I still need to confirm that. On the test side, the stub server needs a switch to serve the feed gzipped. The empty-table fallback test should turn it on and check that the region listing still loads, and the @After hook should reset it so the other tests keep getting the plain feed.